The settings store's field holding the key prefix is reached under different names across the code: `keyPrefix` in some places, `prefix` in others, plus a separate `PreferencesStore` type. The store's members should be reached under one consistent set of names, so the prefix has a single name everywhere that builds preference keys.

In Analytics, two places build a preference key by concatenating the store's `keyPrefix` with a key. One is a counter read with a default of 0; the other is the ".app_source_checked" flag, read with a default of false. Other files do the same thing through `prefix` on `PreferencesStore`, or read `preferences` in place of `prefs`. The store is being consolidated onto `SettingsStore`, with the prefix field named `pkg`. So every caller that concatenates the prefix has to switch to `pkg`, or it will not compile against the store. I rename only the field access. The concatenation order and the keys themselves stay the same, so the stored values are still found.

I could add a helper that builds the full key, but that would change every call site twice over. Renaming the field keeps the change mechanical. Outside this file, callers still need the `put` to `putValue` and `getString` to `getLastFilterManager` renames. A test should confirm that values written before the rename read back the same, for example that ".app_source_checked" keeps its stored value.